Accepting a friend in the pick-a-friend list can crash the app. The crash happens when the row has scrolled away, been recycled, or dropped out of the filtered list before the request finishes. The accepted state should still be recorded and shown without a crash, because people accept friends while they scroll or filter.

When the friend request completes, the callback calls setFriendByUserId. It then looks up the row again through userRowViewHolder.getAdapterPosition(), calls items.get on that position to set Accepted, and calls notifyItemChanged with the same position. The holder may have been recycled or its row removed by the time the request returns. In that case the position is NO_POSITION and items.get throws. Even if no exception is thrown, a recycled holder points at a different row, so the wrong user gets marked. The user captured at click time is the object that should change.

I'll set Accepted directly on the captured user and call notifyDataSetChanged. That refresh does not depend on a position that may no longer be valid. I could have guarded against NO_POSITION and kept notifyItemChanged, but that would silently skip the update whenever the row had left the list. A test should accept a friend, remove or scroll away the row before the callback runs, and check that nothing throws and that user ends up Accepted.